The view binding class for the zm_meeting_schedule layout, and several sibling binding classes for meeting cards, do not look like ordinary view binding code. Layouts and ids come from a resource holder called AppResources instead of the module's generated R class in us.zoom.videomeetings. Each child view is found through a helper, R4.a_2.v, whose name is unclear. These classes should use the standard resource class and the standard view binding lookup. Behaviour must not change. That makes them readable and consistent with the rest of the module, and keeps them building against the normal resource setup.

Right now MeetingScheduleBinding checks that the parent is not null. It then inflates AppResources.layout.zm_meeting_schedule into the parent using the two-argument form, so the content attaches to the parent, and hands the parent to bind. Inside bind, a labeled block called missingId walks through the required children in a fixed order: btnAction, panelAvatars, panelMembers, recurring, timerPanel, the date panel and text views, txtMoreCount and txtStatus. For each one it stores the id, looks the view up with R4.a_2.v(id, rootView), casts it, and breaks out if the result is null. The code after the block uses the stored id to say which view was missing.

The problem is the two references this code leans on. AppResources stands in the place where the module's generated R class normally sits. The purpose of R4.a_2.v is unclear from its name, and its argument order, id first and then root, is the opposite of the usual convention. Anyone reading or maintaining these bindings has to trust that the helper does a plain child lookup. I want the file to read like standard generated binding code. That means us.zoom.videomeetings.R for layouts and ids, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups.

I'm doing a straight swap and keeping the existing structure. I could call rootView.findViewById directly, but findChildViewById is the library's own helper for this job and is what the sibling bindings will use, so consistency wins. The labeled-break shape and the order of lookups stay exactly as they are. The order decides which id the failure names when more than one child is absent, and I don't want that to shift. The null-parent check, the casts and the field types all stay the same.

The main trap is the argument order. findChildViewById takes the root first and the id second, so every call has to flip its arguments. A mechanical replace that keeps (id, rootView) won't compile, because the int and the View land in the wrong parameters. Every id used here must exist in the R class under the same name: btnAction, panelAvatars, panelMembers, recurring, timerPanel, txtDate, txtDatePanel, txtDuration, txtJoinedCount, txtMeetingStatus, txtMeetingTime, txtMeetingTitle, txtMoreCount and txtStatus, plus layout zm_meeting_schedule. Nothing here switches on ids, so it doesn't matter whether the R values are final constants.

The same swap applies to the other meeting-card bindings. MeetingScheduleOldCardBinding has extra children, ivChatWithEveryone and rlChatBtn. MeetingChatCardItemBinding has avatarView and messageHeader. ChannelMeetingDetailsListItemBinding uses nested null checks and also declares that it implements Y1.a_2 rather than ViewBinding. It should implement ViewBinding, which means adding that import too. I should search the module for any other uses of AppResources or R4.a_2 that still need a look. I also need to confirm that the androidx viewbinding artifact providing ViewBindings is on this module's classpath.

For tests, I'd inflate MeetingScheduleBinding into a real parent and check two things: that bind succeeds with every public view field non-null, and that the root is the parent. I'd then remove one child, such as txtStatus, before binding and check that bind fails with a message naming that id. Removing two children should name the one that comes first in lookup order. A similar test for each sibling binding would catch a missed argument flip or a wrong resource name.